The current-bid list on My Page no longer lines up with the shared pieces it is built on. The common tab header, the sort popup, the list adapters, the bid list response and the sort and back-press callbacks have been unified across the My Page screens. The watch list, bought item and finished listing screens already follow the new names, but this fragment still uses the old ones and will not build. It should work against the shared API and keep its current behaviour: tab switching, sort selection and its label, paging, and back handling.

Today this fragment reads the shared tab header through `currentBidRadio` and `tabRadioGroup`, and it branches on the `currentRadio` and `completeRadio` ids. It drives `TabSortView` through `setSortItem`, `checkIfSelectPopupShowing` and `goneSortView`. It resolves sort labels with `SortType.getSortType(...).label` and seeds its defaults from `.value`. On the adapter it calls `setCanLoadMore` and `setOnLoadMoreAdapterListener` and assigns `isExpired` as a property. It reads `response.totalPage` to decide whether more pages remain. For its interfaces it overrides `resetSortButton` and `handleBackPress`.

Those shared pieces have all moved to one naming scheme used by every My Page screen. The watch list fragment now uses `firstTab` and `apiId`, and the finished listing fragment overrides `onSortViewClosed`. The adapters take `onLoadMoreAdapterListener` and `isCanLoadMore` as properties. So this fragment needs a matching update: `firstTab`, `tabGroup`, and the `first_tab` and `second_tab` ids for the header. For the sort view it needs `setSortType`, `isShowing()` and `hide()`, plus `fromIndex(...).label()` for labels. It seeds its defaults from `apiId`, calls `setExpired(...)` on the adapter, reads `totalPageCount` from the response, and overrides `onSortViewClosed` and `shouldHandleBackPress`.

I could add thin aliases on the shared classes so that old callers keep compiling. That would leave two vocabularies for the same thing, and the other screens have already moved over. A direct rename in this fragment is smaller and keeps the code base consistent. The `enqueueRequest` import looks unused here, so I will drop it. I still need to confirm nothing in this file depends on it.

The logic itself must not move. The tab index is still derived from the first tab's checked state through the existing `xor(true)` and `not()` expressions, so checked means 0 (current bids) and unchecked means 1 (completed). In `onCheckedChanged`, `second_tab` must keep setting the adapter to expired and switch to the end-sort labels. `first_tab` must keep clearing the expired flag and use the current-sort labels.

Paging keeps the strict `currentPage < totalPageCount` comparison. Only the field name changes, and I need to check that `totalPageCount` carries the same meaning that `totalPage` did. The default sort indices switch from `.value` to `apiId`. These indices are later passed to `fromIndex`, to `setSortType` and to `requestBidList`, so I have to confirm that `fromIndex` expects an `apiId`-style value. If it does not, the empty-state label could show the wrong sort.

The saved-state path still records whether the sort popup is open, now through `isShowing()`. Tests should check several things:
- Toggling the tabs sets `currentTab` and the adapter's expired flag correctly.
- The label text matches the default sort on first load for each tab.
- Load-more is allowed until the last page and is then turned off.
- Tapping the empty layout while the sort view is open hides it after the animation.
- Back press with and without a pop request either removes the fragment or reloads the correct tab's list.